The volume scan screen's response callbacks use a meaningless local name, result1, for the server's result. In the volume-validation callback this makes the idVolume matching loop hard to follow. In the save callback, result1 is assigned and never read. Readers should be able to tell what each value is without tracing types. The screen's behaviour must not change.

In the validation callback, the result of validating a scanned volume is stored in result1. Its idVolume is compared against every entry in recebimentoVolumeListDTO. A match whose dmSituacao is already "C" triggers the ESTE_VOLUME_JA_FOI_CONFERIDO notification, and otherwise the entry is handled in the else branch. The name says nothing about that, and the same name sits next to the list field, which invites confusion. I'm renaming it matchedVolume, since it is the volume the scan resolved to and is only used for its idVolume in the comparison. In the save callback, result1 holds the returned RecebimentoVolumeListDTO. Nothing reads it: the callback only shows REGISTRO_SALVO_COM_SUCESSO, and by the comment clearForm closes the screen. So I'm deleting the declaration rather than giving it a name it doesn't need.

These are purely local edits. The loop still does not break early, the "C" check and the notification stay as they are, and the save path's messages don't change. The sibling activities use the same pattern of meaningless names (result1, list1) and are being tidied alongside this one, but nothing here depends on them. There is no new behaviour to test. The existing flows just need to keep working: scanning a known volume, scanning an already-checked one, and saving.